The shared global helper class G is confusing to read and use. Its members have names that don't match what they hold. The field used as the user's id is called `selectedTrack`. The store/ISP type is `lastPosition`. The VIP-1 flag is `downloadProgress`. The device identifier is `deviceId`, while other screens call the same things `uuid`, `userId`, `baseUrl` and `showMessage`, some of them through a separate `AppGlobals` class. Please give the globals one consistent, descriptive set of names and use them in every activity, including ActiveLoan. Runtime behaviour, requests and stored preferences must stay exactly the same.

Right now ActiveLoan reaches into G for almost everything. It sends `G.deviceId` as the UUID on every request except get_wallet and builds URLs from `G.apiBaseUrl`. It sends `G.selectedTrack` as the `id` parameter and `G.lastPosition` as `type_ISP`, and it uses that same value to decide whether to hide the wallet and to pick in-app billing over the web payment URL. It reads and writes state through `G.prefs`, formats prices with `G.formatWithCommas`, and reports errors through `G.showToast`. After a successful free or wallet activation, it stores the returned VIP-1 value into `G.downloadProgress`.

The real problem is that several of these names describe something other than what the field holds. `selectedTrack` is plainly the logged-in user's id, because it goes out as `id` and appears in the `wallet` log next to the server reply. `lastPosition` is the store type. `downloadProgress` holds the VIP-1 status, written right after `isVIP1` is put into preferences. Anyone maintaining these screens has to learn those mappings by heart. ActiveAccounting makes it worse: it talks to `AppGlobals` using the sensible names `uuid`, `userId`, `baseUrl`, `apiPath`, `showMessage` and `setViewSize`. So the same concepts go by two vocabularies across two classes.

I could add well-named aliases beside the old fields, but that would leave two sources of truth. That is dangerous for mutable state like the VIP flag, because one screen could write `isVip1` while another still reads `downloadProgress`. Instead I am doing a straight rename in G and moving everything onto one class. The names become `uuid`, `baseUrl`, `userId`, `storeType`, `versionName`, `preferences`, `isVip1`, `showMessage`, `formatNumber` and `initActivity`. The existing `apiVersionPath`, `siteUrl` and price fields keep their names. ActiveAccounting switches its import from `AppGlobals` to `G`, uses `apiVersionPath` where it had `apiPath`, and uses `scaleWidth` where it had `setViewSize`.

The rename has to be pure, and a few places need care to keep it that way. The request parameter keys must stay exactly as they are: `UUID`, `id`, `type_ISP`, `pay_type`, `Code`, `gift_id`, `type_gift` and `current_version`. The preference keys must not change either, since existing installs already hold values under names like `ex_vam`, `start_vam`, `isvam`, `ex_vip1`, `start_vip1`, `isVIP1` and `login`. The Persian message strings stay as they are, and so does the escaped-Unicode toast text in User_info. If a renamed member in G ended up as a separate new field rather than the old one renamed, state would quietly split. In particular, the VIP flag set here has to be the same storage everything else reads.

Other files must follow in the same step. ActiveBook, ActiveAccounting, User_info and probably the rest of the activities reference these members. Any leftover reference to an old name will stop compiling, which is useful because the compiler finds them for me. Reflection or string-based access would not be caught that way, so I still need to check that nothing reaches G's fields by name. Whether `AppGlobals` can be deleted afterwards also needs a look once nothing imports it.

For verification, the build compiling cleanly is the first bar. Beyond that, a test should confirm three things. First, the CheckGift, get_wallet, FreeActiveAccounting, WalletActiveLoan and BazarActive requests carry identical URLs and parameters before and after the rename. Second, activating VIP-1 writes the same preference keys and updates the shared flag that other screens read. Third, with `storeType` equal to 1 the wallet controls stay hidden as before, and price formatting produces the same comma-separated output.